The failure screen still depends on an older set of helpers and models that the rest of the app is moving away from. It uses its own server model type and a separate ping function, and it reads the current node straight off the holder. The success and main screens are being moved onto one shared node model, one latency measurement and one IO helper, and this screen needs to follow. Without that, it keeps pulling in types that other screens no longer share. It should behave as it does today while using the same model and helpers as the other screens.

Right now the failure screen imports `ServerNode` and `measurePing` and runs the ping through `runOnIo`. It observes `NodeHolder.instance` directly, both as LiveData for Compose and through `.value` when it reads the address once in `onCreate`-style setup. The reconnect button calls `startActivityWithData(this@FailedActivity, MainActivity::class.java, 10001)` as a free function that takes the activity as its first argument. The success and main screens are switching to `model.Node`, `net.Latency.measure`, the `io` helper in `app.traffic`, and `NodeHolder.instance.getNodeLiveData()`. So the holder's public face is probably now a method returning the LiveData, not the instance being the LiveData itself.

My plan is to swap the types and calls without changing behaviour. `ContentView` takes `State<Node?>`. Both `setContent` blocks, the preview and the real one, observe `getNodeLiveData()`. The one-shot ping reads `getNodeLiveData().value?.ipAddr`, launches in `lifecycleScope`, and assigns `io { Latency.measure(it) }`. The reconnect call becomes an extension call on `this@FailedActivity`, keeping the request value 10001. I still need to check that `startActivityWithData` in `app.traffic` is an extension with that signature.

Node also has its own `measurePing()` helper. I'm not using it, because the other screens call `Latency.measure` through `io` and I want this screen to stay consistent with them. Using it would also mean null-checking the node rather than its address.

The edge cases stay as they are. If the node or its `ipAddr` is null, no measurement runs. The address is read only once, so a later node change does not trigger a new ping. The job is tied to the lifecycle scope. I should check that `Node.ipAddr` matches the field `ContentView` uses for display, and whether country and icon keep the same names. A test should check that the ping is assigned only when an address exists. It should also check that the reconnect button starts MainActivity with 10001.